The chart layout and drawing code, including the legend, titles, the shared chart-part base class and the chart painter, only accepts the concrete `DC` device context. That blocks rendering or measuring a chart through any other kind of device context. We want these chart parts to work against the general device-context type that `DC` is built on. Any suitable context could then lay out, paint, build image maps and run font reduction for a chart. Layout results, hit testing with no context, and drawing output must stay exactly as they are.

Right now every entry point on `Legend` that touches a device context is typed as `DC`. That covers `paintImageMap`, `prepareLayout`, `adjustPosition`, `draw`, `drawItems`, `layoutLegend`, the private `applyLayout`, `arrangeItems` and `computeInnerSize`, and the font-manager hooks `doReduceFonts`, `initFontItem`, `layoutWithCurrentFonts` and `reduceFontFailed`. The legend barely relies on anything specific to `DC`. It reads and swaps the image map through `getImageMap`/`setImageMap`, brackets item drawing with `saveClip`/`restoreClip`, and converts size to twips with `device2TwipsX`/`device2TwipsY`. It also treats a null context as hit-test mode. Nothing in this file needs the concrete class.

The need is to let the chart draw through the broader base type. The narrow parameter type is the only thing stopping that. So I am widening the parameter type to `DeviceContextBase` throughout, not restructuring anything. The method bodies stay the same, and so does the null-context branch in `draw` and `drawItems`. The selection check and the visible-only item loop behave exactly as before.

This cannot be done one file at a time. `ChartBase` declares `doReduceFonts`, `layoutWithCurrentFonts` and `reduceFontFailed` as abstract, and `initFontItem` as overridable, all taking `DC`. In Java an override needs identical parameter types. If `Legend` moved alone, its methods would become overloads, and the abstract ones would go unimplemented, which fails to compile. So `ChartBase` changes in the same step. That includes its helpers `layoutWithFontManager`, `layoutLabel`, `layoutUnbounded`, `resetLayout`, `initBounds` and `paint`. `ChartTitleElement` changes too, and so does the painter's `draw` overloads and `selectFontForLayout` family. The painter implements `ClientPainter`, so that interface's `draw` signature probably has to widen as well; that still needs a look. The font manager's `layout(this, dc)` call must also accept the base type, and I need to check it.

I could keep `DC` and add parallel overloads taking the base type, or downcast inside the methods. Overloads would duplicate every method and leave two paths to drift apart. A cast would only push the failure to runtime for any context that is not a `DC`. A straight widening is smaller and keeps a single code path. Callers that pass a `DC` keep compiling unchanged, assuming `DC` extends `DeviceContextBase`, as its name suggests.

The main risk is methods that exist on `DC` but not on the base type. For this file that means `getImageMap`, `setImageMap`, `saveClip`, `restoreClip`, `device2TwipsX` and `device2TwipsY`. `setFont` matters for the painter. The compiler will flag any that are missing, and then I will decide whether they belong on the base type. A subtler case is any caller that resolves an overload based on the static `DC` type. After widening, an expression that previously resolved to one overload could pick a different overload, so the `selectFontForLayout` overloads deserve a careful read.

For tests, I want the chart drawn with a plain `DC` to produce the same legend bounds, item positions, twips dimensions and image-map children as before. Hit testing with a null context must still claim or skip the legend the same way under API mode. Font reduction must still mark the same truncated item in `reduceFontFailed`. A test that lays out and draws a chart through a device context that is a `DeviceContextBase` but not a `DC` would show the goal is actually met.